The adapters and their tests are full of explicit casts on findViewById results, such as casting to ImageView, TextView, Button or TouchImageView, plus casts of the container to ViewPager. These casts are now redundant and add noise and lint warnings. The code should read without them while behaving exactly as it does today.

Each adapter looks up its cell views with findViewById and casts the result by hand. In CategoryItemGridAdapter, FavoriteAdapter, LatestGridAdapter and AllPhotosListAdapter the result goes straight into a typed field or local. Because findViewById is generic in the SDK level the project builds against, the target type can be inferred and the cast is probably flagged as redundant. PinchZoomPageAdapter also casts its ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already declares. So that cast and its ViewPager import can go. The RelativeLayout cast on the object passed to removeView stays, since object is a plain Object.

The test file needs the same cleanup. assertLoads and TestImages.await receive cell.findViewById(R.id.item) without the ImageView cast. That relies on their parameter types to drive inference, which I should confirm they declare as ImageView or a View supertype. Behaviour does not change, so the existing tests on square size, loaded URLs, getCount and getItemId should pass as they are and need no new assertions.